Our model classes, AboutMeDto among them, do their null checks and equality through a helper imported from `ch` with cryptic one-letter methods such as `f` and `b`. Other classes use `ch.l` or `runtime.Intrinsics` for the same job. That makes the code hard to read and ties it to unclear packages. These classes should use the standard Kotlin runtime intrinsics with their real, descriptive method names, and behaviour should stay exactly as it is.

Today AboutMeDto imports `ch.Intrinsics`. Its serializer's `serialize` method checks `encoder` and `value` with `Intrinsics.f`, and `deserialize` checks `decoder` the same way. `equals` compares `about` through `Intrinsics.b`. From the call sites, `f(x, "name")` is probably a non-null parameter check, and `b` is probably a null-safe equality test. These are the same roles that `checkNotNullParameter` and `areEqual` play in `kotlin.jvm.internal.Intrinsics`. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. Keeping the class name means every call site reads the same apart from the method name. I don't add a local wrapper or an alias, because the standard class already gives exactly these names.

The same swap is needed in every class that uses `ch.Intrinsics`, `ch.l` or `runtime.Intrinsics`. Each of those call sites must be moved, and I still need to check whether anything else depends on those helpers before they can go. `areEqual` has to treat two null `about` values as equal, as the old call probably did. A test should pin that down. It should also check that equal and unequal DTOs compare correctly, and that passing a null encoder, value or decoder still throws.